Tapping "recommend to a friend" in Settings does not open the app's sharing flow. It runs a generic context action instead, so users have no working way to recommend the launcher from Settings. The same click handler also reads the remote config and the schedule state through raw fields and casts rather than their proper accessors, which makes it brittle. The recommend row should open the real share flow. The FAQ row and the two schedule rows should keep working exactly as they do now: the same FAQ fallback, and the schedule dialog only when the state is explicitly true.

`SettingsItemClickListener` dispatches on a row index. Case 26 builds a `ContextActionRunner` from the fragment's context and calls `run()`. That isn't the recommend flow. The project already has `RecommendToFriend`, which takes a `Context` and owns the sharing behaviour, so the row should construct that and call its share method, `shareApp()`. To make it usable from here I have to fix its imports. It currently pulls its log-tag helper, logger and analytics from packages that don't resolve, so I'll point them at `ClassNameHelper`, `Logger2` and `Analytics`, using import aliases for the first two. That way its body doesn't need to change.

The FAQ row reaches into `RemoteConfig` by casting `remoteConfig.configSource` to `ConfigValues` and `remoteConfig.tag` to `String`. Those casts only work while the fields happen to hold those types. I'll read the client through `getRemoteConfig()`, typed as `RemoteConfigClient`, and use `remoteConfig.logTag` directly for the log call. The behaviour described in the comment has to survive. Without a loaded remote config the fixed FAQ address is used, and otherwise the FAQ_URL key supplies it. So I need to check that the condition guarding the fallback still behaves the same when the new accessor returns nothing. Opening the URL stays a plain VIEW intent, and it still throws `ActivityNotFoundException` if nothing handles it. I'm not changing that here.

The two schedule rows compare `subscriptionViewModel.scheduleState.d()` against `Boolean.TRUE`. That method name is unclear. The intent is to read the current observed value, so `getValue()` is the right call. The comparison has to stay exactly as it is. Only an explicit TRUE opens `ScheduleDialog`; null or false falls through to launching the task in the lifecycle scope. The first row passes mode 0 and the second passes mode 1, and both keep the earlier `billingViewModel` uninitialized-property check. I won't fold the two rows together, because they differ in the mode and possibly in what the else branch launches.

I considered keeping `ContextActionRunner` and giving it share behaviour, but it is a generic runner. A dedicated class already exists for the share flow, and routing through it keeps the share text and the analytics in one place. I also considered leaving the casts and adding null checks around them. Using the typed accessors removes the casts altogether, so that is cleaner.

Tests should cover the following. Tapping row 26 invokes the share flow with the fragment's context. The FAQ row opens the fixed fallback when no config is loaded, opens the FAQ_URL value when one is, and logs "getFAQUrl " followed by the chosen URL under the config's log tag. For both schedule rows, a TRUE state shows the dialog with mode 0 or mode 1 respectively, while null and false each take the launch path rather than the dialog.